Sorting a list of Clapra items gives inconsistent results when the items are mixed. Today the rule depends only on whether the item doing the comparing has a visfin. Comparing an item that has one against an item that doesn't, or comparing items with a null ordem, ends up logged and treated as equal. The order can then change depending on which item is compared first. The ordering should be consistent and symmetric: items without a visfin go by ordem, with a null ordem last, and come before items that have a visfin. Items that both have a visfin go by visfin date.

Right now compareTo checks only this.visfin. If it is null, the method subtracts clapra.ordem.intValue() from ordem.intValue(). Otherwise it takes Long.valueOf on both visfin.getData() values. A null ordem on either side, or a null clapra.visfin when this one has a visfin, throws inside the try. The catch logs it and returns 0. So a.compareTo(b) and b.compareTo(a) can disagree: one side subtracts ordem values while the other gets 0. That breaks the Comparable contract, and a sort can come out in an unpredictable order or fail.

I'll make the branch depend on both sides. When neither has a visfin, I compare by ordem, and I handle nulls explicitly so a null ordem sorts last. Two null ordems compare as equal. When only one side has a visfin, the one without it sorts first. That mixed branch returns 0 minus 1 or 1 minus 0, so it stays symmetric. When both have a visfin, the date comparison stays as it is. After this the catch only handles data that Long.valueOf rejects, so I'll narrow its comment, and I'll update the class and method javadoc to match. The ordem subtraction could in theory overflow for extreme values, but I'm leaving that alone.

Tests should check sign symmetry for every mixed pair, null ordem sorting last, and items without a visfin coming before dated ones in a sorted list.